The ad-backed center dialogs, including MaxCancelDialog and its siblings for missing shop, insufficient points and hot-order success, are hard to read and maintain. Their popup setup, screen-width and dp helpers, and not-null annotation all use short, unclear names, so nobody can tell at a glance what a call like `.I(false)` or `x0.i()` does. Their native-ad code also still uses the older ad manager types and load method. I want these dialogs to use readable, well-known library APIs and the ad manager's current native-ad list API. Their visible behavior should stay the same: not dismissable, same animation, same ad width.

Today `showDialog()` in MaxCancelDialog builds the popup through an unclear class, `f.j.b.b.b_2`, with a chain of single-letter calls: `I(false)`, `M(false)`, `X(true)`, `N(false)`, `i0(PopupAnimation.ScaleAlphaFromCenter)` and `t(this)`, then `show()`. The dialog already imports `PopupAnimation` from XPopup, so the builder is almost certainly XPopup's own. I read the booleans as:
- `I(false)`: no dismiss on back press
- `M(false)`: no dismiss on outside touch
- `X(true)`: destroy on dismiss
- `N(false)`: no drag

`t(this)` attaches the custom popup. Before I rely on that mapping, I need to check it against the builder so none of those flags gets flipped.

The ad width is `x0.i() - b1.b(30.0F) * 2`, which is screen width minus 30 dp on each side. The existing comment's example of 1080 and 90 giving 900 fits that reading. I'll keep the expression but write it with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, and update the comment to match. The constructor's `@d_2` annotation sits next to `@NonNull` and acts as a not-null marker, so it becomes `org.jetbrains.annotations.NotNull`.

For the ad, the dialog calls `loadNativeExpressAd` with an `AdManager.AdListener` and stores an `AdManager.NativeAd`. AdManager probably now exposes this as a list load, with its own callback and item type. The dialog moves to `loadNativeAdList`, `NativeListCallback` and `NativeListItem`. The placement id "n1", the computed width and the count of 1 stay as they are. I'd rather switch the callers to the current API than keep an alias for the old names, because that would leave two vocabularies in AdManager.

The same pattern is repeated almost line for line in NotHaveShopDialog, IntegralNotEnoughDialog and HotSendSuccessDlg, so those change together with this file. Any other caller of the old AdManager names still needs a look, or the build breaks. `onAdLoad` still takes `ads.get(0)` without a size check, and the comment already notes that an empty list throws. I'm not changing that here, but it deserves its own fix.

A test should pin down three things:
- The shown popup does not close on back press or on an outside tap.
- It uses the scale-alpha animation.
- It requests exactly one "n1" ad at screen width minus twice `dp2px(30)`.